ImpressionEvent still types its static device info as StaticDeviceInfo. The sibling messages that carry the same data (SessionData, AdImpressionEvent) are moving to DeviceInfo, so anything that builds an ImpressionEvent from session data has to convert or cast to satisfy the older type. ImpressionEvent's field, instance setter and Builder setter should take the same device-info type as its siblings. ImpressionEvent also has an int eventType_ but no enum describing it, unlike the other protobuf enums in the package. It should offer one.

Right now ImpressionEvent declares staticDeviceInfo_ as StaticDeviceInfo. Both setStaticDeviceInfo on the message and setStaticDeviceInfo on its Builder accept that type. The instance setter calls getClass() on the argument as a null guard before storing it, and the Builder setter does copyOnWrite() and then delegates to the instance setter. SessionData and AdImpressionEvent are switching their staticDeviceInfo_ and setters to DeviceInfo at the same time. If ImpressionEvent stays on the old type, code that passes a session's device info into an impression event no longer lines up.

I am changing only the declared type, in three places: the field, the instance setter and the Builder setter. The getClass() null check and the copyOnWrite-then-delegate pattern stay as they are. I am not adding an overload that accepts both types, because keeping StaticDeviceInfo alive would leave two device-info types for the same field. Every caller of ImpressionEvent.Builder.setStaticDeviceInfo probably needs a look so that it now hands over a DeviceInfo.

For eventType_, I am adding a nested EventType enum that implements Internal.EnumLite. It follows the shape of the new ErrorType enum: EVENT_TYPE_UNSPECIFIED(0), UNRECOGNIZED(-1), an EVENT_TYPE_UNSPECIFIED_VALUE constant, and getNumber(), which throws IllegalArgumentException for UNRECOGNIZED. This needs the Internal import.

A test should check three things. First, a DeviceInfo passed through the Builder ends up in staticDeviceInfo_ on the built message. Second, passing null to the setter throws. Third, EVENT_TYPE_UNSPECIFIED.getNumber() returns 0, while UNRECOGNIZED.getNumber() throws with the message "Can't get the number of an unknown enum value."